The settings test opens the push-frequency dialog and only checks that its six rows are drawn. It never checks which choice is marked as saved. A missing or misplaced check mark on the current choice would go unnoticed, so the test should pin it down.

Right now the test taps tvPerformanceMore and gets the PushFrequencyDialog. It calls Screens.rows on rvPushFrequency for six rows but drops the result, and asserts the root is drawn. Then it picks the fourth row, saves, and reads back "4小时/1次". Nothing checks the hook image (iv_list_hook) that marks the selected row. A visibility or layout bug in the adapter would leave the dialog looking drawn while the user can't tell what is saved.

I'll keep the rows that Screens.rows returns and look up each row's hook ImageView. Using isShown, I assert that exactly index 1, the 2小时/1次 choice that should be saved at that point, shows its hook and no other row does. isShown alone passes for a zero-size view or one with no image, so I also require a positive width and height and a non-null drawable. This needs an ImageView import. The existing click on row 3 and the save check stay the same.